In the Hokm game, when the hakem is being picked for the first hand, the overlay on the table shows the wrong thing. It draws trick information from the completed tricks rather than the hakem draw. Players should instead see the actual draw: cards dealt face up from the middle, seat by seat, until the first ace. That ace should be highlighted, since its seat becomes the hakem. A title and a hint should sit above the cards, and the overlay should close on a tap or shortly after the deal ends. Without this, players cannot see why a given seat became the hakem.

Right now GameTableContent checks visibleState, and when it is true it opens an overlay group. That group takes gameState.completedTricks and passes it to AlignmentHolder.drawTrickInfo, along with the dealer seat, the shared off-table origin pose (a point at the table centre with scale 0.8), a position function, the card width, the renderer, a title and a hint. It also passes a VisibilityToggle callback that turns visibleState off. The overlay is therefore wired like a hakem-choosing screen, but the data it shows is the trick list, so what players see has nothing to do with how the hakem was picked.

The fix is to give the overlay the draw itself. HokmView needs to carry the cards drawn to choose the hakem, as hakemDraw, and GameTableContent should read that list in place of completedTricks. I also want a dedicated composable, HakemDraw.show. It deals card k to seat k % 4, turned relative to the local seat with getSeatTransform, staggered 350 ms apart. It lights the last card if that card is an ace, and closes through onDone either on a tap or 1.8 s after the deal finishes.

I could stretch drawTrickInfo to cover both cases, but the two have different jobs. A trick display does not stagger a deal round the table or highlight an ace. A separate entry point that takes the same arguments lets me leave the call site's remember and changed bookkeeping as it is. The same dismiss callback, title and hint strings, and flags value 100925440 carry over.

Several types around this call are being renamed or retyped, so the rest of the file has to follow. The trick model becomes TrickSet: its list is plays, not entries, and its highlighted seat is winnerSeat, not leader. Each play is a TrickEntry with seat and card fields, not a SeatCard. The origin pose is now built as a CardLayout, because HakemDraw.show takes its origin as a CardLayout, while the positions function still returns Pose. The constructor parameter and field types change to match. SegmentHighlightDrawer probably now expects a MutableValue for the alpha state, so this.alphaState needs a cast there. MoveAnimations.animateList's exit function needs a cast to ValueFunction in place of Function1.

The trick-drawing loop should behave as it does now. winnerSeat can be null, in which case isLeader stays false, just as with leader before. The z-order and tilt logic in that loop are untouched. On the draw side, an empty hakemDraw list gives no cards and an onDone delay of just 1.8 s. The highlight applies only when the final card is an ace, so a draw that somehow ends on another rank lights nothing. The deal assumes four seats through k % 4 and a four-slot counter array. That fits Hokm, but it is worth remembering if the player count ever changes.

A test should check three things. The overlay's cards come from hakemDraw, not completedTricks. The cards go to seats in round-robin order from seat 0, relative to the local seat. Only a final ace is tinted. I would also cover a trick whose winnerSeat is null, so that no card is marked as winner. Finally, the overlay should hide when tapped, and on its own after the staggered deal plus the extra 1.8 s.